The first-launch cleanup in AppStart is meant to wipe the app's leftover databases and shared preferences, but it looks for those folders inside the files directory, where they never are. Stale data from earlier installs survives. The cleanup should actually remove them.

On the first launch, when the isFirst flag in the prefs is true, AppStart calls delFolder on getFilesDir().getPath() plus "/databases" and "/shared_prefs". On Android those folders live beside files under the app's data directory, not inside it. The paths probably point at nothing, so nothing gets deleted. Then isFirst is set to false, so the cleanup never runs again. The fix is to build both paths from getFilesDir().getParent(), the app data root, and to correct the comment to say "beside".

One edge case needs a look. The SharedPreferences file this method just opened and then writes isFirst and wifi_image into lives in shared_prefs. Wiping that folder first and committing afterwards should recreate the file, but I should confirm that delFolder copes with a missing directory. A test should check that, after a first launch, the old databases and prefs are gone and isFirst reads false.